When the main (older home) screen is recreated, for example after a screen rotation, it stacks a second TouBa page on top of the one the system restored. The container ends up holding duplicate pages, which wastes work and can leave stale pages visible. After recreation the screen should reuse its restored tabs and show only one TouBa page.

Right now MainActivity.onCreate always calls setDefaultFragment, even when savedInstanceState is non-null. In that case the support FragmentManager has already restored the tab fragments into the container, so a fresh TouBa page gets added beside them. HomeActivity has the same flaw. The fix is to call setDefaultFragment only on a first start. On recreation, I walk getSupportFragmentManager().getFragments(), assign the restored instances back to touBaFragment, ziXuanFragment, mineFragment and messageFragment (in MainActivity the JieGuFragment goes into messageFragment), hide them all and show TouBa. If the restored tab selection switches pages later, the normal handler takes care of it. Guarding on the saved state is simpler than checking the container for existing children.

The existing test builds PAInfoColletorActivity and MainActivity and only checks that the container exists. I switch it to keep the ActivityController, call recreate(), and assert that the container has exactly one child. That pins down that no extra TouBa page is stacked.